The share-click handler on the friend face-PK result screen has become hard to read. It builds the share snapshot with throwaway variables: a width kept in its own local, an empty path string, a share text that is loaded from resources and never used, and a File object that nothing reads. Every analytics call also spells out the outer class to reach the activity. I want this handler tidied so that the next person can see what a click really does. Share behaviour, analytics events and saved output must stay exactly the same.

Right now onClick does its share preparation before it looks at the view id. It builds a save directory from "/sdcard/Android/data/" plus the package name. It renders shareLayout with Enterutils.captureView at a width of 180, held in a local called wid. It passes that bitmap to Enterutils.saveBitmap with an empty second path argument, held in savePath2, the directory, and the name "mingxing_share.jpg". Then it creates the intent for SharePengYouPkActivity. Along the way it also reads R.string.mx_pengyou_share into shareString and builds a File called shareFile from the directory and the file name. Nothing later in onClick reads either of those.

The problem is clutter, not wrong behaviour. The two unused values suggest that the share text or the file handle matter here, and they don't. Two differently cased names, SavePath1 and savePath2, make it look as if there are two real paths when one is just an empty string. The numeric suffixes on shareBitmap1 and SavePath1 hint at siblings that don't exist. Each MobclickAgent.onEvent call also writes PengYouPkResultActivity.this.getActivity(). The class itself implements View.OnClickListener and onClick is a method of the activity, so a plain getActivity() resolves to the same receiver.

My plan is to drop shareString and shareFile completely. The java.io.File import then has no other user in the file, so it goes too. I'll rename the directory to savePath and the bitmap to shareBitmap. I'll pass 180 and the empty string inline, so the call to saveBitmap reads as a single intent: save this bitmap as mingxing_share.jpg under savePath. I thought about turning 180 and the file name into named constants. But each is used once here, and the nearby comment already states the width and the name, so inlining keeps the comment and the code in step without adding a new name. I'll leave the comments above the capture and above the intent extras as they are, because they still describe what happens.

The order of operations stays the same. The capture and the save still run before the id check, so the back branch still renders and writes the file before finish(). Every branch keeps its event label and its mx_fenxian value, including the SMS button, which still reports "更多" and sends "gengduo". Removing the getResources().getString call does drop a resource lookup. That has no visible effect, because the result was never used. The File constructor touched no disk either, so removing it changes nothing on the file system. I should still search the project to confirm that the resource string and Enterutils keep other callers, and that nothing else relies on this method's local state. If mx_pengyou_share has no remaining user, it probably belongs in a separate cleanup rather than this one.

No other file needs to change. The extras put on intent2 (mx_share_name and the ones after it) are built from fields, not from the removed locals, so SharePengYouPkActivity receives the same data.

A test should pin the behaviour that has to survive the tidy-up. For each share button, it should check that captureView is called with width 180 on shareLayout and that saveBitmap receives an empty second argument, the package-based directory, and "mingxing_share.jpg". It should check that the started intent targets SharePengYouPkActivity with the expected mx_fenxian value, and that onEvent is sent with the matching label. For the back button, it should check that the activity finishes and starts nothing.